The car-info confirmation screen no longer builds against the libraries the project actually depends on. Its imports point at packages that don't resolve, and it calls permission and status-bar helpers through short names whose meaning is unclear. There is also a real bug: after the camera permission prompt, the photo-taking layer opens when the user denies permission instead of when they grant it. The screen should compile against the real permission, image-loading, toast and status-bar APIs. The camera layer should appear only once permission is granted. The status bar should stay readable over each layer: the form, the camera view and the VIN tips overlay.

Right now the screen checks the camera permissions through `com.zyq.easypermission.a_2.a().k(...)`. If that fails, it builds a request with `.o(...)`, `.m(new PermissionRationale(...))` and `.q(new PermissionDeniedCallback() {...})`, then fires it with `.w()`. The callback it overrides is `onPermissionDenied`. That callback hides the form and the identify-fail layout and shows `takePhotoFrameLayout`. So the camera UI opens on exactly the wrong outcome. The imports for the callback and rationale types come from bare packages like `permission` and `permissiondialog`. Those probably don't exist in the build, and the same pattern shows up in `MainActivity`, `WebAppActivity` and `InvitationWebAppActivity`.

The library's real surface is `EasyPermission.build()`, which offers `hasPermission`, `mPerms`, `mAlertInfo` taking a `PermissionAlertInfo`, `mResult` taking an `EasyPermissionResult`, and `requestPermission`. I'm moving to that API rather than patching the existing chain, because the short names give no hint which method does what. The callback also has to become `onPermissionsAccess`, so the layer switch runs after a grant. On denial, nothing should happen and the user stays on the form. That matches how the sibling activities treat their pickers and scanners. The rationale title and hint string resource stay as they are.

The status bar is the other tangle. Calls go through `StatusBarHelper.openCamera` and `StatusBarHelper.refreshStatusBar`, and also through opaque `StatusBarUtil.j` and `StatusBarUtil.M`. Despite its name, `openCamera` is only ever used at the moment the camera layer becomes visible, so what it really expresses is "dark status bar over the camera". I'll use `StatusBarUtil.setDarkMode` there. Every `refreshStatusBar` site returns to the light form or the mask-dismissed state, so those become `setLightMode`. The sites are the mask dismissal, leaving the camera, the identify-success callback, the end of `onActivityResult` and `setStatusBar`. The VIN tips toggle keeps its colour choice between `black_alpha_30` and `white`, now through `setColor`. `setStatusBar` keeps calling the translucent setup before the `binding == null` early return, now as `setTranslucentForImageView(this, null)`. `StatusBarHelper` then has no callers here. `MainActivity` drops its import too, so the helper is probably removable, but I still need to search the rest of the project before deleting it.

The blurred-image loader builds its options as `BaseImageOptions<ImageOptions>` from an `imaging` package. Glide's own types are `BaseRequestOptions<RequestOptions>` and `RequestOptions`, and the `transform` call with `GlideUtils.PartialRoundedTransformation` works the same on them. `ToastUtils` should come from `app.util`, like the other activities. `PasswordTransformation` stays on its current import.

One edge case is the comment in `onActivityResult`, which says the status bar refresh runs after every result, including the brand picker's. With `setLightMode`, the call still sits outside the branches, so every result path still ends in light mode. I need to make sure no result leaves the camera layer on top, because dark mode would be expected there. Another is `setStatusBar` being called before binding exists. The padding and mode calls must stay behind the null check.

For tests, I want a case where the permission is already held: tapping the upload area should show `takePhotoFrameLayout` and hide the form. Another case should request and grant permission and get the same visibility result. A denial should leave `carInfoFormLayout` visible and the camera layer gone. Beyond that, the activity must compile. I'd also check the status-bar mode: dark when entering the camera directly, light after back or after a result, and the VIN tips colour switching both ways.